The gallery test in GalleryActivityTest still saves the application's flags before starting the camera and restores them afterwards, with a comment blaming CameraActivity's "flags &=". CameraActivity no longer alters the app's flags, so this guard is dead weight. It should go, keeping the test lean and honest about what it exercises.

Right now imagesFromTheMenuShowMoveZoomShareDeleteAndReturn reads the ApplicationInfo from RuntimeEnvironment and stores app.flags. It then calls startCamera() and writes the saved value back. The comment says CameraActivity's "flags &=" changes the app's copy of the record rather than the phone's. That workaround only matters if the activity really clears bits on the shared ApplicationInfo. The activity has probably stopped doing that, or its change no longer leaks into later steps. Either way, saving and restoring the flags now guards against nothing, and the comment misleads readers about how CameraActivity behaves.

I'll drop the save/restore lines and the ApplicationInfo import that only they use. RuntimeEnvironment may still be needed by other tests in the file, so I'm keeping its import until I check. I still need to confirm in CameraActivity that nothing masks the application flags, because if something does, the rest of this test could quietly depend on them. The test should then pass unchanged, going from the camera into the gallery and through move, zoom, share, delete and return.